NoisePlayAction no longer compiles. The code that builds each NoisePlayEntity and hands the list to MultiplePlayersManager.playWhiteNoises still uses the old names for the entity's fields and for the click-handler argument. Playing mixed white noises from this action should build and work again.

This action maps each item in mixed.list to a NoisePlayEntity. It takes the id, the absolute URL from ConfigRepository.toAbsoluteUrl, the name, the size, the current time, the duration and the nameMap. Then it calls playWhiteNoises with the list, true, and a NoiseTabClickHandler wrapping the adapter. The entity's constructor and the player manager's signature now use different names: id, url and timeStamp instead of noiseId, noiseUrl and timestamp, and call instead of dataClickHandler. The named arguments here no longer resolve.

The fix is to rename the arguments only. The values and the mapping stay as they are, and I keep named arguments so that position mistakes can't slip in. Nearby callers are being adjusted to changed APIs as well, though not only by renaming. I should still check any other places that build NoisePlayEntity or call playWhiteNoises. A test should confirm that each entity carries the item's id, resolved URL and duration, and that the handler reaches the manager.